The template sync fields and the signature helper have been renamed across the project, and this adapter still uses the old names. The workout templates list needs to compile again against the renamed template model and utility. Its behavior must not change: each template row shows "uploading", "sent to watch", "changed" or "not sent to watch" in the right colour. That row is how users see whether their templates on the watch are up to date.

Today the adapter reads item.template.syncStatus and branches on it. A value of 1 shows "uploading" in colorOnSurface. A value of 2 compares TrainingTemplateUtils.computeSignature(item) with item.template.sentSignature: a match shows "sent to watch" in colorPrimary, a mismatch shows the "changed" string in colorSecondary. A value of 3 shows "not sent to watch" in colorError. Anything else shows the same "not sent to watch" text in colorOnSurface. Elsewhere in the project the field is now syncState, the stored value is syncHash, and the helper is computeTemplateHash. Those old references will no longer resolve.

The fix is a mechanical rename of those three identifiers in both the text and the colour expressions, with the nested ternaries left as they are. I am tempted to hoist the hash comparison into a local so it is computed once instead of twice. I won't, because keeping the change to renames makes it easy to check that nothing else moved. I still need to confirm that computeTemplateHash takes the same argument type, the whole item, and returns something with the same equals semantics. I also need to confirm that syncHash can be null the same way sentSignature could, since the call is computeTemplateHash(item).equals(syncHash). Other readers and writers of these fields probably also need the rename. A test should bind templates in each state (1, 2 with a matching hash, 2 with a changed hash, 3, and another value) and check the text and colour of each row.